The process-control pages for middleware targets need to answer several questions about a target before offering start, stop or restart. Today there is no shared place that answers them. They need to know whether the target is a standalone HTTP server, whether it belongs to Enterprise Manager's own system (the repository or an OMS), and whether its monitoring agent runs on the target's host. They also need the target's WebLogic domain, the servers of a cluster or domain, and whether the agent's middleware plug-in is newer than a given version. These answers should come from one helper, so every page applies the same rules.

The helper class for process control currently offers only a few lookups, the last of which reads a status through a prepared statement and closes it with JDBCUtil.close. It has no way to classify a target for process control. The pages and models being built around it now need those answers: the new audit hooks on EMASObject, the AuditHelper, and the message id on WorkWrapper all point to a process-control flow that is being wired up. Putting the checks here, beside the existing repository lookups, keeps the rules in one place. Otherwise each page would build its own SQL.

Some answers can reuse what the class already has. For the WebLogic domain I can take the target's "farm" association through getAssocTargetInstance and return its name, or null when there is none. For a standalone HTTP server I check the type first. Anything that is not oracle_apache returns false without touching the repository. For oracle_apache I read the VersionCategory property through getTargetProperty and accept values starting with "StdApache". The outcome string for the input page, "goto_as/pctl/pctlInput", also lives here, so navigation does not hard-code it in several places.

The rest need queries. Membership in the EM system means the target appears in GC_SYSTEM_MEMBERS under a system of type oracle_emrep or oracle_oms. A local agent means an oracle_emd target with the same EMD_URL and the same host name, compared case-insensitively. Both queries are counts keyed on name and type. So I want one private queryCount that binds the two parameters and uses the caller's connection when one is given. Only when the connection is null does it open its own from EMExecutionContext. It must then close only the connection it opened. Closing a caller's connection would break the caller's later work, so the close passes the connection only when conn was null. SQLExceptions are wrapped through the existing error helper, like the rest of the class.

The server list and the plug-in version always take their own connection and always close it. The server list joins MGMT_FLAT_TARGET_MEMBERSHIPS to MGMT_TARGETS for weblogic_j2eeserver members and returns their names. Unlike the counts, it declares SQLException instead of wrapping it. Its callers will have to handle that. The plug-in check reads the oracle.sysman.emas version deployed to the agent that monitors the target. It is false when no version is found, and true only when VersionUtil.compareVersions reports the deployed version as strictly greater. An equal version is therefore false. If several rows came back, the last one read would win. I expect at most one, but that deserves a look.

There is one naming point. The EM-system check is spelled isEMSytemMember. The callers that will use it still need checking, so the name matches whatever they call.

Tests should cover these cases. isStdApache returns false for a non-apache type and for a missing category. queryCount leaves a passed-in connection open but closes one it opened itself. The count checks are true only for a positive count. The plug-in check is false when nothing is deployed and false for an equal version. The server list returns every member server of a domain or cluster, and an empty list when there are none.